The generated view bindings for several activities, including the preoperation screen, call into a separate local helper package for finding views, casting them and building click listeners. That package is not used consistently: some files import it as `binding` and others as `binder`, and the lookup methods have different names from file to file. The bindings already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own internal helpers throughout. The goal is one consistent, library-backed path for binding and click handling, with the same fields, the same error descriptions and the same onClick routing as today.

The binding constructor fills each field on the target by looking it up from `source`. Plain fields go through `ViewFinder.findTypedView` with the id, a description such as "field 'txtTitle'", and the expected class. Clickable views take two steps. First `ViewFinder.findView` returns a plain View. Then `ViewFinder.castView` casts it for the field, and the uncast reference is kept in a member such as `viewImgBack` or `viewTxtSave` so the listener can be removed later without going through the target. Every clickable view gets a `ViewClickListener` whose `doClick` forwards to the single `target.onClick(view)`, so the activity tells the views apart by id. The product fold image has no field on the target. It is bound only for its click, so `viewProductFold` is the only reference to it.

The trouble is the helper layer, not the binding logic. The class already imports from `butterknife` and implements `Unbinder`, yet lookups and listeners go through a separate package. Across the binding files, that package appears under two names, `binding` and `binder`. Its lookup method is also spelled three ways: `findTypedView`, `findViewAsType` and `findRequiredViewAsType`. Keeping that parallel copy in step with ButterKnife is the real cost. Each file drifts a little and is hard to compare with the others.

I will switch each file to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls map directly: typed lookups become `Utils.findRequiredViewAsType`, plain lookups become `Utils.findRequiredView`, and casts become `Utils.castView`. The argument order stays as it is (source or view, id, description, class), and so do the description strings, so any failure still names the same field and method. I considered keeping the local package and only unifying its names. That would still leave a second implementation to maintain next to a library the class already depends on.

The shape of the constructor stays the same. Clickable views are still looked up once and then cast. The uncast references are still stored for unbinding. The fold image is still bound for its click only. The anonymous listeners keep overriding `doClick(View)`, which has to match the abstract method in ButterKnife's listener. One behavioural point needs care. ButterKnife's listener probably drops repeated clicks that arrive before the next frame, so a fast double tap on save or an item would reach `onClick` once instead of twice. That seems like a reasonable result for these handlers, but I still need to check `onClick` for anything that counts taps. I also need to confirm that the old `findView` already failed on a missing view the way the "required" lookups do, so that no previously optional view starts throwing.

The same mechanical change has to go into the other binding classes: the meili creation and modification screens, the consult-doctor screen, and any others that import either helper package. The `unbind()` methods probably only clear listeners and fields, but I still need to check them for references to the old package. The build must pull in a ButterKnife version that provides these internal classes. Once nothing imports the old helpers, their package may be removable, which also needs a look.

A test should inflate the preoperation layout and construct the binding. It should check that every field is non-null and of the right type. It should check that clicking each bound view, including the fold image, reaches `onClick` with the view's id, and that two clicks in the same frame deliver one call. It should also check that a layout missing a required id fails with the matching description, and that after `unbind()` the views no longer call into the target.